In worksheet record search, a search that finds nothing shows the empty state, but the previous search's records stay in the adapter and the top count still shows the old number. An empty result should clear the old records and show a count of zero, so the screen does not contradict itself.

When loadData receives an empty result, it hides the keyboard and ends up in the empty-state branch. That branch hides mRecyclerView, shows mEmptyLayout and calls mAdapter.showNoData(). The method's own doc comment says the adapter's old data stays in place. So the earlier search's records stay in the adapter, and whatever refreshTopNum reads probably still reflects them. The count shown at the top then disagrees with the empty screen, and the stale list would reappear as soon as the recycler view is shown again.

I'll fix this in the empty-state method, since every empty case goes through it. After showNoData, I'll give the adapter an empty ArrayList via setData and then call refreshTopNum. That is simpler than patching each caller, and I'll update the doc comment to say an empty result now means a count of none. I still need to check that refreshTopNum derives its number from the adapter's data and not from the count argument. I also need to confirm that setData does not undo showNoData by notifying in a way that hides the empty view. A test should run a search that returns records, then one that returns none, and check that the adapter is empty and the top count reads zero.